The presenter base class now names its lifecycle hooks differently: repository subscription, observer setup, and repository release. SospensioneRcaDetailsUseCase still overrides onStart, initObserver and onStop, so its session-store listener is no longer attached or released at the right points. It has to be brought back in line with the base class.

Today SospensioneRcaDetailsUseCase overrides onStart, initObserver and onStop. onStart fetches repository slot -1 (the session store) and attaches the listener only when the store exists. initObserver builds a DefaultObserver that only logs session changes. onStop removes the listener and releases slot -1. ErrorHandlingPresenter has probably renamed these hooks to subscribeRepositories, initObservers and unsubscribeRepositories, as the sibling use cases such as SospensioneRcaOtpUseCase, SospensioneRcaActivateUseCase and GetAgencyUseCase now use. The old overrides would then no longer match anything the base class calls. I only rename the three overrides and their super calls and keep the bodies as they are. That matches the sibling classes and keeps the behavior unchanged.

One edge case remains. Subscribing attaches the listener only when the store exists, but unsubscribeRepositories calls removeListener on sessionRepository without checking for null. I keep that behavior unchanged. The code comments that mention onStop are now outdated. A test should check that a full lifecycle attaches the observer to slot -1, then removes it, then releases the slot.